Every floating-window helper object (FloatFudaiTipUtil, FloatGiftMsgUtil, FloatMsgUtil, FloatUtil and others) repeats the same hand-written weak-reference backing field plus getter and setter for its WindowManager. The weak-holding logic should live in one shared place instead, with the same behaviour as today.

Right now each of these singleton objects keeps a nullable WeakReference<WindowManager> field. A windowManager property on top of it reads through get() and wraps any non-null assignment in a new WeakReference, so assigning null clears the field. The same six lines appear verbatim in about ten files. The pattern is sound, since an object-level strong reference to an activity's WindowManager would probably keep that activity alive. But copying it everywhere invites drift, and any fix has to be made in every file.

I'll add a small reusable property delegate, WeakVar in pririzo.hzy.app.util, and declare each property as `windowManager: WindowManager? by WeakVar()`. A delegate keeps every call site identical, so nothing that reads or assigns windowManager needs to change. Extension helpers or a base class would not work well for these `object`s. The delegate must keep the exact semantics: assigning null stores null, and a collected referent reads back as null. A unit test should pin both of these, plus a plain round-trip. In files where java.lang.ref.WeakReference is no longer used, its import can be dropped. Here it stays, because the float view and activity fields still use it.